When a results file has several rows for the same gene, each with its own Description, the clinical report shows only one of those descriptions and the others silently disappear. Every described variant should keep its own entry, labelled so that a reader can tell which variant of the gene it refers to.

Right now getVariantDescription builds a LinkedHashMap keyed by the row's Gene value, plus the "|" colour suffix when colored is set. Two BRCA1 rows with different descriptions therefore produce the same key, and the later put overwrites the earlier one. That is why a second BRCA1 description, such as the founder deletion, never reaches the report. I want a label that identifies the variant, not only the gene. The rows already carry an HGVS column, so I'll key on the gene followed by a space and the HGVS value. I prefer that to inventing a counter or keeping a list per gene, because the label is what the report prints, and "BRCA1 c.5266dupC" is meaningful to a reader.

A row with no HGVS column keeps the bare gene label, as it does today. A row with HGVS but no Gene ends up with a leading space, which is harmless. Two rows with identical gene and HGVS would still collide, but that is probably a genuine duplicate. The colour suffix is still added after the full label. The report test should check that both BRCA1 descriptions appear together in the rendered text.